When the search text is cut to one character or less, the results list is cleared, but a search that was already scheduled still runs later and fills the list again with results for the old keyword. Shortening or clearing the input should leave the results empty.

In afterTextChanged, a text of length one or less (also checked by byte length and for an empty string) clears activity.results, pushes the empty list to resultAdapter and notifies it, then returns. Returning only stops a new search from being scheduled. A timerTask scheduled on an earlier keystroke stays live. When it fires, it probably runs the search and repopulates results, so the list the user just cleared comes back. The fix is to cancel activity.timerTask in this branch before clearing, guarding against null because no task exists until a search has been scheduled. I'm not changing the longer-text path, which presumably already cancels and reschedules.

I'll update the comment so it says the branch also cancels a pending search. Still to check: whether a search that has already started can post results after cancel, and whether the scheduling code replaces timerTask with a new one each time. A test should type a long keyword, delete it down to one character before the delay runs out, and then assert that results stay empty after the delay.